Times shown in the app can disagree with the device clock. When a Firestore timestamp is turned into a local date-time without an explicit zone, the result should use the device's own time zone offset for that moment, including daylight-saving changes, exactly as the phone shows it. Separately, the shared text styles pull colours from the platform theme and use the system bold, so they do not match the app's design. Titles and button text should use the app's condensed bold font. Text should use the app's own primary, secondary and accent colours.

Today `a(Timestamp, ZoneId, int)` substitutes `ZoneId.systemDefault()` when bit 1 of the mask is set, then converts the timestamp's epoch millis to a `LocalDateTime` in that zone. With threetenbp, that resolves the device's zone ID against the library's own bundled rules. Those rules can differ from the ones Android uses for its clock, for example when the bundled data is older than a recent DST or offset change. The ID may also not resolve at all. The user then sees times an hour or more away from what the status bar shows.

I want the device to stay the authority. `TimeZone.getDefault().getOffset(millis)` gives the offset in milliseconds that Android itself applies at that instant. Turning it into a fixed `ZoneOffset` via `ofTotalSeconds(offset / 1000)` and converting with it gives the same wall-clock time the system would show. Because the offset is computed per timestamp, an old timestamp from the other side of a DST switch still gets the offset in force at its own moment, not today's. I read the millis once and reuse them for both the offset lookup and the `Instant`, so the two cannot drift apart. When the caller passes a zone and bit 1 is clear, that zone is used unchanged. Real offsets are whole seconds and well inside the ±18 hour range `ZoneOffset` accepts, so the division and the factory call need no extra guarding. The returned value is a `LocalDateTime`, so swapping a region ID for a fixed offset changes nothing that callers can see.

The second problem is the text-style helpers. `style` reads a theme attribute through `obtainStyledAttributes`, so every helper ends up with whatever `textColorPrimary`/`textColorSecondary` the current theme supplies. Button and toolbar-button text is the primary colour, not the app's accent. Bold text uses `Typeface.DEFAULT_BOLD`, and `d()` returns that too. The design calls for fixed app colours and a condensed bold font.

I'll switch `style` to take a colour resource and resolve it with `ContextCompat.getColor`. Body, title, card-title and name text get `R.color.textPrimary`. Captions and small text get `R.color.textSecondary`. The toolbar text button and `j` button text get `R.color.secondary`. `d()` will load `R.font.roboto_condensed_bold` through `ResourcesCompat.getFont`, and `f` and `j` will use `d(textView)` instead of the system bold. The medium and default typefaces stay as they are. One consequence is that `getColor` yields a single colour, not a `ColorStateList`, so pressed or disabled colour states are no longer taken from the theme. That is acceptable for these labels, but buttons that relied on a disabled tint still need a look. Once `style` no longer reads attributes, the `TypedArray` and `ColorStateList` imports may become unused; I need to check whether anything else in the class still uses them. The three colour resources and the font resource must exist in the project, which I still have to confirm.

`getFont` can return null if the font fails to load. `setTypeface(null)` then falls back to the default typeface, so nothing crashes. A missing resource would throw, though, so the resource has to be there.

For tests, I'd set the default `TimeZone` to a zone with DST. I'd convert timestamps on both sides of a transition with mask bit 1 set and assert the result matches the wall time the JDK's own `TimeZone` offset produces. A second case passes an explicit zone with the bit clear and checks that the zone is honoured. For styles, a Robolectric check that `j` sets the `secondary` colour, all caps, and the condensed font, and that `b` sets 12sp with `textSecondary`, would pin the new behaviour.